The reload listener that reads recycling codes and logotypes mixes two ways of referring to the same resource id within each loop: a local `id` variable and repeated `entry.getKey()` calls, plus one-use temporaries before each map insert. This makes the loops harder to read and to keep consistent. It should be tidied to one form without changing behaviour.

In each loop the code already has an `id` and uses it for the map inserts and the error logs. But the "style/" prefix check calls `entry.getKey()` directly, and the code and logotype parsing passes `entry.getKey()` to `parseCode` and `parseLogotype`. The results go into one-use `RecyclingCode` and `RecyclingLogotype` locals that are then put into `codes` and `logotypes`. Two spellings for one value invite drift: a later edit could change how `id` is built and miss the other call sites. Before switching, I need to confirm that `id` really is `entry.getKey()` in each loop and not a derived or prefix-stripped form. The comment saying ids keep their "style/" prefix suggests it is the raw key, but I should check the declarations.

The fix is to use `id` everywhere, in the path check (via the oddly named `m_135815_` accessor) and as the parse argument. The temporaries get inlined into the `put` calls. The try/catch structure and log messages stay as they are. If `id` is the key, this changes no behaviour, so existing reload tests are enough. They should still show that "style/" entries become logotypes, other entries become codes, and ids keep their prefix.